The login selection page reads the "PrivacyPolicyStatus" and "PrivacyDialogShow" preference flags through an unclear helper, i_2.b("info").a(...). It should read them through the readable shared-preferences utility the rest of the app is moving to. Nothing the user sees should change.

Today LoginSelectPage reads two boolean flags from the "info" preferences store, both defaulting to false. The first, privacyPolicyAccepted, is read once when the fragment is built and is never refreshed by setAgreementChecked. The second, PrivacyDialogShow, decides in the binding setup whether to launch the background update while the dialog is shown. Both reads go through i_2.b(...).a(...), which is hard to follow.

The call shape already matches a named-store lookup followed by a getBoolean with a default. So I'll replace it directly with SPUtils.getInstance("info").getBoolean(key, false), keeping the same store name, keys and defaults. I'm not adding a wrapper, since the other files are making the same swap to readable library names. I'll also drop the i_2 import, but other uses of i_2 elsewhere in the project still need a look. A test should pin down that both flags read false on an empty store, and that the dialog path runs only while PrivacyDialogShow is false.